The home screen's event handler no longer matches the fragment, view binding and kids-mode response types it uses. It still refers to a kids-mode response class, a kids-mode sheet field, a sheet image field, a launch helper and binding fields that have been renamed or replaced, so the home screen breaks. The handler should use the current names while behaving exactly as before: switching to kids mode restarts the app, an error of "400" closes the sheet, other errors change the sheet's picture, and a failed load shows the no-connection view.

Today the handler collects a state with `error`, `data` and a loading flag. A blank error with non-null data dismisses the kids-mode sheet, writes `current_app_mode` as 2, starts `SplashScreenActivity` and finishes the activity. An error equal to "400" dismisses the sheet and calls `com.bumptech.glide.c_2.u0` with the context. Any other error sets the sheet's image to `svg_pink_heart`. In another branch it clears the editor, opens `ActivityLoginRegister` and finishes. A non-blank error there hides the main container and shows the no-connection include. None of that logic needs to change.

The trouble is the names the handler reaches for. The state's data is typed as `ChangeModeResponse`, but the kids-mode payload is now `app.mode.ChangeModeData`. The sheet is read from `fragment.kidsModeSheet`, and two branches declare it as `BaseBottomSheetFragment` while the third uses `KidsModeBottomSheet`. The fragment now keeps the open sheet in `currentItem`, typed `KidsModeBottomSheet`, so I use that type in all three branches. The image is `getBinding().image`, not `statusImage`. The activity launch goes through `i0`, which should be the plain `startActivity`. The main container and the no-connection include are now binding fields `d` and `f`, and the include's container is `root`. These short field names are unclear, but they match the paging-state lambda, which hides and shows the same two containers using `d`, `f` and `root`.

I could add a small shim on the fragment that keeps the old accessor names alive. That would leave two spellings of the same thing, and the paging lambda and search screen are already moving to the new binding names. So I rename the references directly and keep the message strings given to `checkNotNullExpressionValue` as they are.

The edge cases stay where they were. A blank error with null data returns without doing anything. A null sheet is skipped before `dismiss` and before the image change. A null image and a null activity are still guarded. Only the exact string "400" closes the sheet, and every other non-blank error keeps it open. I swap the import of `response.ChangeModeResponse` for `app.mode.ChangeModeData`. I still need to check whether anything else in the project uses the old response type or `kidsModeSheet`. I also need to confirm the fragment exposes `currentItem` where this handler can reach it.

A test should feed the collector each state and check the outcome. Success with data should dismiss the sheet, store mode 2 and launch the splash screen. "400" should dismiss the sheet and route to the sign-in call. Any other error should set the heart drawable and leave the sheet open. A non-blank error on the load branch should set the main container to gone and the no-connection root to visible. A blank error with no data should leave everything untouched.